DocumentFileLoader no longer matches the APIs it depends on. The document view model now exposes its document as a property, not through a getter. The file utilities now decide whether a URI is an image by its MIME type. The loader should build against these again, with no change to how documents are loaded or opened.

Right now DocumentFileLoader calls viewModel.getDocument() in two places. One is after a finished job, where a null result from DocumentLoader.getOrCopyDocumentFile shows the error dialog and a non-null one runs onCompletionAction. The other is the branch that dismisses the progress fragment and opens the PDF viewer with the copied file. When it builds the viewer intent, it sets "isImageDocument" from FileUtils2.isImageFileContent. The view model now exposes its document as a property, so I read the document as the property viewModel.document. I also switch the image check to FileUtils2.hasImageMimeType(appContext, uri), keeping the same arguments.

I make no wrapper or alias to keep the old names alive. Matching the collaborators directly keeps this a rename only. The null handling around getOrCopyDocumentFile stays as it is, and so do the extras and FLAG_ACTIVITY_CLEAR_TOP. One thing needs a check: a MIME-type check could return different answers from the old content check on some URIs, such as ones with no type or a generic type, and those would change the "isImageDocument" flag. A test should confirm that a null file still leads to showErrorDialog, and that image and PDF URIs set "isImageDocument" as expected.